The title page renderer sizes the text boxes for both halves of a split project title from the page's left margin. That no longer matches how the rest of the rendering code describes the page. The printable area is the viewport, and the title boxes should be sized from it. The wanted result is that both the upper and lower title boxes take their width from the viewport's left inset, applied symmetrically. The title then sits inside the same area as everything else drawn on the page and keeps building against the current page-settings API.

TitlePageRenderer splits the title at breakIndex into topPart and bottomPart. It draws each part with a 40-point default font, centred horizontally on s.getWidth() and set 40 units above or below the vertical middle. Each part gets a TextDrawCommand whose box is 80 high. The box width is currently s.getWidth() minus twice s.getMargins().getLeft(), so the left margin is treated as the inset on both sides. The page settings object is probably moving from a margins-based description to a viewport-based one. Many neighbouring classes are being re-pointed to renamed or relocated types at the same time, so this renderer needs to read the inset from the viewport instead.

The narrowest fix is to swap only the inset source in the two width calculations and keep the rest of the formula as it is. That means still subtracting twice the left inset, not switching to left plus right. Changing how the width is computed would change layout on pages where the two sides differ, and that is a separate decision from this alignment. The positions, the 80 height, the shared topTextFont and the colours all stay the same. I also leave the centring alone, since it uses the full page width and not the box.

Both boxes must change together so the two halves keep identical widths. I should check whether any other renderer or caller still relies on getMargins on this settings type and update it to match. A test should render a title page with a known viewport left inset and assert two things: both text commands carry a box width of page width minus twice that inset, and the height stays 80.